The tap-to-focus handler in the camera screen uses unclear local names: the camera settings object is called `params2`, as if a first one existed, and the focus area is just `a`. Anyone reading or extending the touch-focus code has to stop and work out what these are. The names should say what the values are, and focus and metering behaviour should stay exactly as it is now.

In the touch handler I compute `focusRect` and `meteringRect` from the tap position. Then I fetch the camera's `Camera.Parameters` into `params2` and switch it to `FOCUS_MODE_AUTO`. If `getMaxNumFocusAreas()` is greater than zero, I wrap `focusRect` in a `Camera.Area` named `a` with weight 1000. If `getMaxNumMeteringAreas()` is greater than zero, I add a metering area the same way. Last, inside a try/catch, I apply the parameters and call `autoFocus(this)`. The "2" suffix suggests a second parameters object that this method does not have, and `a` says nothing. I rename them to `parameters` and `focusArea`. The metering branch builds its area inline, and I could make the focus branch match it. I keep the named local instead, so the two branches stay easy to read side by side.

This is a rename only. The support checks, the weight of 1000, the focus mode, the order of `setParameters` and `autoFocus`, and the exception handling all stay as they are. I should still check that no field or other local in the class is already called `parameters`, so the new name does not shadow anything. No test is needed beyond confirming that the code compiles and that tap-to-focus still sets both areas on devices that support them.